Theme checks are written with bare numbers: 0 for blue, 1 green, 2 pink, 3 brown. Here that means the SD-card backup dialog, and the same checks recur in many screens. Readers must memorise the mapping, and a wrong digit passes unnoticed. The comparisons should name the theme they test, with behaviour unchanged.

In BackupRestoreToSD the save-as dialog picks its window background from the theme value. Pink is 2, green 1, blue 0 and brown 3. Any other value leaves the default background. The same digit-to-colour mapping is written out separately in BackupRestoreCSV, the long-press dialog code, GraphView, Graphing and CalendarAdapter. I am giving each theme a named constant on CalendarView, next to themenumber. Every file can share those names, and I avoid a per-file copy or an enum, which would mean changing how themenumber is stored and read.

The constants must hold exactly 0 to 3 as now, so the if/else chain keeps its order and its fall-through to no background. The rest of the chain is untouched. A test should check that each constant keeps its current value. It should also check that themes 0 through 3 still give blue, green, pink and brown dialog backgrounds, and that an out-of-range value sets none.